Across the app's activities, `findViewById` results are still cast explicitly, for example `(Toolbar)`, `(TextView)` or `(LinearLayout)`. These casts are redundant noise that the IDE and lint flag. The view lookups should be cleaned up to read simply, with no change in behavior.

In `QuestionnaireActivity.initView` I look up the toolbar, the title `TextView` and the `questionnaire_cat` `LinearLayout`, and each one goes through an explicit cast. Probably the project now compiles against a support library or SDK level where `findViewById` is generic. If so, it returns `<T extends View> T`, the target type is inferred from the field, and the casts add nothing. The same pattern shows up in `BespokeActivity`, `AboutUsActivity`, `MyDoctorActivity`, `NurseActivity`, `MessageActivity` and `MessageDetailsActivity`, and probably in other files too, so I am doing the sweep across all of them.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change. Inference depends on the field's declared type, so each field must stay declared as its concrete type. Otherwise calls like `setText` or `setNavigationIcon` would stop compiling. The `findViewById` calls that already have no cast, such as those in `MessageActivity`, stay as they are.

There is no difference at runtime. If an id points to the wrong widget type, the mismatch still surfaces as a `ClassCastException` at the assignment. A clean compile, plus the screens opening with their titles and click handlers intact, is enough to check this.